If the user leaves the splash screen before its 3-second delay is up, for example by pressing back, the timer still fires afterwards, launches the next screen and calls finish on an activity that is already gone. The pending timer should stop when the splash activity is destroyed, so that leaving early does not bring the app back up unexpectedly.

Right now onCreate starts an anonymous CountDownTimer with SPLASH_TIME_OUT used for both the total and the interval, so onTick does nothing and onFinish does the work after 3000 ms. That work probably opens the next screen, and it calls finish(). Nothing holds a reference to the timer, so nothing can cancel it. It outlives the activity, keeps the destroyed instance reachable, and then acts on it.

I'll keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. That is the one teardown point that covers back-press, configuration changes and the system finishing the activity. onPause or onStop would also cancel it whenever the app goes briefly to the background, with no way to resume it. Cancelling after onFinish has already run is harmless. splashTimer is assigned unconditionally in onCreate, so the null case in onDestroy is probably not a real concern, although a guard costs nothing. A test should pin down that destroying the activity before the timeout means no next activity is started and onFinish never runs, and that the normal path still moves on after the timeout.